In the sublevel list, the marker that shows a sublevel has notes for the current display mode can be wrong. A note from a different catalog that shares the same sublevel reference turns it on. Only notes belonging to this sublevel's own catalog should count.

In SublevelListAdapter, the loop over Session.noteRecords decides whether hasAnyNoteValue becomes "YES". It matches a note to the sublevel only by comparing noteRecord.sublevelReference with sublevelRecord.reference. A sublevel reference is probably only unique within one catalog, so when several catalogs are loaded, a note from another catalog with the same sublevel reference lights the indicator falsely. The fix is to also require noteRecord.catalogReference to equal sublevelRecord.catalogReference in the same condition. That keeps the existing mode checks (description for mode 2, collectionDescription for mode 3) untouched.

The comparison calls equals on noteRecord.catalogReference, so a null there would throw. Whether note records always carry a catalog reference still needs a look. A test should load two catalogs whose sublevels share a reference, with a note only in one, and confirm the other sublevel shows no note marker in either mode.